On the keyword search screen, the history list does not reflect the histories the screen loads on its own, for example when it opens or after an entry is removed. It only updates from the view model's history stream. Users therefore see a stale or empty list and an empty-history state that does not match. In addition, when a result screen is stacked over the search screen, the search screen's own search bar and map button stay visible under it. This duplicates the result screen's bar. Both should look right: current histories, and a single search bar at a time.

Right now SearchFragment fills its history list only through viewModel.historyList, which goes through an ActionDispatcher. The histories that the history use case loads itself never reach the adapter. That covers the initial load when the screen opens and the reload after a removal. I want to subscribe to viewModel.historyUseCase.histories on the main thread and bind it to the lifecycle, adding it to the same disposables. On each emission I replace recyclerViewAdapter's items with a SearchHistoryCellViewItem per history, with this fragment as the presenter, and then notify. I also need to set binding.hasHistory from whether the list is non-empty and execute pending bindings, so the empty state follows the data. A full notifyDataSetChanged is acceptable here. These lists are short and whole-list replacements, so diffing is not worth it. This stream probably overlaps with historyList, which should still get a look.

For the bar, results open in this fragment's childFragmentManager stack, and each result shows its own search bar. I plan to make the fragment a SearchBarHost and implement hideSearchBar. It sets the search bar root visible only when backStackEntryCount is zero, and the map button follows the bar's visibility. Basing it on the stack count, rather than a plain "hide", also lets the bar come back once the stack empties. That only works if the call happens again after pops. Whoever calls hideSearchBar on stack changes still needs checking.

Related changes elsewhere: the history store now replaces entries with the same text and skips empty queries, so duplicates should not appear. Tests should pin down three things. First, an emission from the use case repopulates the adapter and toggles hasHistory, including for an empty list. Second, pushing a result hides both the bar and the map button. Third, popping back to an empty stack restores them.